Creating a transferable from a non-file URI, such as an http address, fails in the constructor instead of taking the type from the URL. Also, the URI-list flavor hands out raw URL objects, not the expected URI-per-line text, so drop targets probably cannot read it.

When no mime type is given, the constructor builds a File from u[0] and checks whether it exists. That File constructor throws IllegalArgumentException for any URI that is not a file URI, so a plain web address never reaches the else branch that takes the type from the URL's file part. I catch that exception, leave f null, and test f != null alongside exists(). Non-file URIs then use the existing else branch, and file URIs keep working as before.

For listFlavor, getTransferData returns a Vector of the AuthenticatingURL objects. A URI list is probably expected as text, so I build one string with each url[i].getURI() followed by "\r\n", in constructor order. I still need to check that listFlavor's representation class is String. Tests should cover an http URI with no mime type and check the exact list text for several URLs.